The permission request helper relies on a helper class in an unclearly named `unnamed` package to decide whether a denied permission can still be prompted for. That dependency should go. The "unable to access" dialog still has to appear when the system will no longer show the permission prompt.

When a requested permission is denied, `PermissionRequestHelper` asks `PermissionUtils.shouldShowRequestPermissionRationale(activity, permission)`. If no rationale is warranted, it treats the permission as permanently denied and shows `PermissionUnableAccessDialog` for `permissions[index]`. Then it invokes the callback with `requestCode` and `Boolean.FALSE`. The only reason for the `unnamed.PermissionUtils` import is this one check. AndroidX already provides the same query as `ActivityCompat.shouldShowRequestPermissionRationale`, and a `FragmentActivity` is an `Activity`, so I can call it directly. That removes a dependency of unclear origin and keeps the same logic. I'm not writing a local wrapper, because the AndroidX call already covers older API levels.

The dialog and callback flow stays as it is. I still need to check whether any other code uses `PermissionUtils` before that class can be removed. A test should cover two denied-permission cases. When rationale is false, the dialog is shown. When rationale is true, it is not. In both cases the callback gets `FALSE`.